The singleton accessor on ApplicationModules is misspelled as getInstants, so every caller in the app and its tests inherits the typo. It should be spelled getInstance, the conventional name, so the API reads correctly and is easy to find. Behaviour must stay exactly the same.

Right now every piece of code that needs the shared ApplicationModules calls ApplicationModules.getInstants(). That includes MainActivity's weather load, save and search paths, the widget provider and forecast factory, LockScreenService, DailyNotificationService.loadWeather, and several tests (MainTest, BackgroundTest, WeatherWidgetTest, StoredDataTest). The name is a typo for getInstance. It looks wrong and it misleads anyone searching for the usual singleton method. This is a pure rename. The method keeps its body and semantics, and every caller switches to the new name.

I prefer a straight rename over a deprecated getInstants alias forwarding to getInstance. Callers appear to be in-project only, and an alias would keep the typo alive. The catch is that I have to update every call site in the same change, or the build breaks. In this test file that means the getWeatherData check after loading and the searchLocal check for "toron". Other modules I haven't opened still need a search. Direct new ApplicationModules() uses, such as the one in StoredDataTest, are unaffected. Existing tests already cover the behaviour, so compiling and passing them is the real check.